The timeline fragment still depends on the old listener class in the bare `listeners` package and on the old `onTimelineUpdated` callback name. Both have been renamed and moved elsewhere in the project, so this screen no longer builds. It should use the relocated listener and the renamed callback, and keep refreshing the footer and latest timestamp after a timeline update.

TimelineFragment currently imports TimelineWhitelistListener from a top-level `listeners` package and builds its whitelist listener from it, passing `this`. It also implements TimelineBuilder.Callback through a method named onTimelineUpdated. The listener class has been moved to app.ui.listeners and renamed TimelineRefreshListener, and the callback method has been renamed onComplete. Because the fragment still uses the old names, it no longer compiles. If the old method name were kept while the interface expects onComplete, the footer and timestamp refresh would never run. I keep the same bodies and only rebind them: updateFooterVisibility and selectLatestTimestamp stay in the callback, and timeRangeListener is still typed as BatteryOptimizationManager.WhitelistListener.

I am not adding shims or aliases for the old names, because that would keep two names for the same code alive. I still need to check whether any other implementers of TimelineBuilder.Callback use the old method name. I also need to confirm that TimelineRefreshListener still takes the fragment as its constructor argument. A useful test is that a timeline update still triggers the footer visibility and latest-timestamp selection.